Activities choose their back-button behaviour by returning bare integers such as 3 or 11 from getBackClickType(). Nobody can tell what those numbers mean without reading the switch in BaseActivity, and a typo fails silently. The behaviour codes need readable, shared names so overrides are self-documenting and consistent.

Today BaseActivity's back handler switches on the int from getBackClickType(). The default is 1, meaning no handling. Value 3 swallows the key, and 5, 7, 9, 11, 13 and 15 cover exit, callback, going home, and their double-click variants. Any unlisted value falls through to default handling, so a mistyped number in a subclass silently turns interception off. YiDaDuplexCallActivity returns 3 to block back during a duplex call, and several other activities do the same.

I'll give each code a named int constant in a BackType holder inside BaseConstant. I'll use constants rather than an enum because they keep the int return type and work directly as switch case labels, so no subclass signature changes. The values must stay exactly the same so behaviour is unchanged. Every override that returned 3, this one included, then returns BACK_TYPE_intercept, and the base switch uses the same names. A test should confirm that intercept still consumes the back key in this activity.